The favourite button handler in this page (`_img1_click`) keeps a one-use local for the internal cache folder. Its sibling page does the same. Both handlers should be tidied the same way so they stay easy to compare. Marking a page as a favourite must keep working exactly as before.

Today `_img1_click` reads `File.getDirInternalCache()` into `dirInternalCache` at the very top. It then tries to fetch the device id, catching any exception into `processBA`. Finally it writes that id to "a40.txt" in the cache folder. The variable is used only in that one `WriteString` call. The sibling page's handler, writing "a99.txt", has the same shape. I want to pass `File.getDirInternalCache()` directly as the argument and drop the local in both places. That is simpler than keeping or renaming the variable. It also keeps the two handlers parallel.

The only real difference is ordering. The cache directory is now looked up after the device-id try/catch instead of before it. That matters only if the lookup itself can fail, which probably it does not. The written content is never read; only the file's existence marks the favourite, so what gets written does not change behaviour.

A check should pin down three things after tapping the image: "a40.txt" exists in the internal cache, the toast appears, and the star bitmap is applied.